The swipe touch listener on the Instagram overlay is hard to read. Its constructor parameters are called e and c_22, and onTouch uses placeholder locals (n, f, f2, f3, f4) for the action code, the down position and the movement deltas. Anyone checking how taps, the touch slop and the four swipe directions are decided has to keep track of which letter means what. I want these values to carry descriptive names, with no change to behaviour, so the gesture logic and its comments can be followed and reviewed. This matches the same naming cleanup going on in neighbouring classes.

SwipeTouchListener3 keeps an onTap handler and an onProfileSwipe handler. onProfileSwipe is stored cast to Lambda and cast back when called. A TouchSlopTracker is built from instagramOverlay.dpToPx(12). In onTouch, action 0 records the raw down position on the tracker and starts tracking. Actions 3 and 5 stop tracking and return true. For moves, once tracking is on and no move has been recorded yet, the listener takes the offset from the down point. When the larger of the absolute offsets reaches the slop, it sets moved and picks a direction. Vertical wins ties: negative vertical gives PROFILE_FORWARD, otherwise PROFILE_BACKWARD. Negative horizontal gives HIGHLIGHTS_FORWARD, otherwise HIGHLIGHTS_BACKWARD.

None of that is wrong. The problem is that the names hide it. The comments talk about dx, dy and the action code, but the code says f3, f4 and n, so a reader has to map each one by hand. The constructor's parameters e and c_22 don't say which one is the tap callback and which one is the swipe callback. That matters because one of them is cast.

I'll rename the values only, not restructure anything. The constructor parameters become onTap and onProfileSwipe, matching the fields they fill. n becomes action. f3 and f4 become dx and dy. f and f2 become downX and downY, matching the tracker fields they are written to. I'm not replacing the numeric action comparisons with MotionEvent constants, and I'm not rewriting the nested if chain. That would be a second change and harder to review next to the rename. Here I want the renamed version to be clearly identical in behaviour.

Some details must survive exactly. The slop test is written as a negated less-than, so reaching the slop exactly counts as a move. The vertical branch uses >=, so ties go vertical. The sign checks are strict < 0.0f, so a zero offset falls to the BACKWARD case. The downX and downY locals match the tracker field names but do not shadow them, since each assignment goes through touchSlopTracker explicitly, and it already does. In the constructor, the parameter onProfileSwipe now has the same name as the field, so the field has to be written through this. The parameter keeps its declared type, and the Lambda cast stays.

Nothing outside the file should need to change, because parameter and local names are not part of the signature. I'll still check that callers compile. The other classes getting the same treatment follow the same rule: rename only, with logic untouched.

A test should pin down the comment's worked example. With a slop of 36 px, a move of dx 10 and dy -40 should fire onProfileSwipe once with PROFILE_FORWARD. Later moves in the same gesture should yield no second direction. An offset exactly equal to the slop should count as a move. An equal horizontal and vertical offset should pick a vertical direction. Cancel and second-pointer-down should stop tracking and still return true. A fresh down should clear moved.